The tab strip hard-codes raw integer resource IDs for its title view id, icon id, badge separator string and badge border colour. Those numbers only stay valid while the generated resource table never changes. Any added or removed resource can shift them. Then tab titles stop being found, which breaks the AutoSizeTextView requirement and text styling, and the wrong string or colour gets loaded. I want every one of these lookups to go through the module's generated resource references, so tabs keep working across resource changes. Related dialog and tab views elsewhere need the same treatment.

PagerSlidingTabStrip builds and queries its tabs through bare integers. The tab title is located with findViewById(2131298917) in several places: the selection/badge description pass, the text styling loops, the tab creation path that falls back to obtainTabView, and the title-view lookup near the top. The default tab layout built in code assigns that same number with setId. It also gives the icon 2131298842 and anchors the icon's leftToRight and startToEnd constraints to the title's number. The badge content description concatenates getString(2131755721), and the badge border paint uses getColor(2131101042).

The root problem is that these values are whatever the resource compiler happened to assign at one point. Nothing ties them to a declared resource. If the table is regenerated with different contents, findViewById starts returning null. That is worse here because the creation path casts the result straight to AutoSizeTextView, and a comment insists the title must be one. The string and colour lookups could quietly pick up unrelated resources or fail to resolve. The fix is to refer to each resource by name through the generated R class of the common UI module, so I'm importing com.ss.android.ugc.sicily.common.ui.R.

The naming needs care. The title id number is the same one the privacy policy dialog looks up for its own title, so the name I can resolve for it is privacy_policy_title. It's an unclear name for a tab title, but I'm keeping it. Creating a new dedicated tab-title id would quietly split the adapter contract. Any TabAdapter layout or caller still using the old id would stop matching. A rename can come later as a separate, deliberate step. The other values map to tab_icon, tab_badge_separator and button_text.

Edge cases: these R fields may not be compile-time constants in a library module. That's fine here because every use is a runtime argument or a field assignment on ConstraintLayout.LayoutParams, with no switch cases. The creation path, the default layout and the icon constraints must all use the same reference. Otherwise the title carries one id while lookups and the icon's relative placement expect another. I also have to check that all four resources are actually declared in, or visible to, the common UI module. If the import points at the wrong module's R, it either won't compile or will resolve to a different value.

The same cleanup is under way in sibling views. PrivacyPolicyDialog uses the homepage module's R for its strings, colours and layout. TabItemView moves its tint lists and drawables to named references. TagInteractionStickerView uses the slides R for its background colour, label colour and type icons. Each file has to import the R of the module that owns its resources, not a shared one. Remaining numeric literals in other files still need a look.

A test should pin down that a tab built through obtainTabView exposes an AutoSizeTextView findable by the title id. It should also confirm that the icon exists with the icon id, starts GONE, and is constrained to the end of the title. A badge test should confirm the description combines the badge text, the separator string and the tab title. The border paint should take the named colour. Finally, an adapter-provided title view that returns null should still fall back to the default layout without a cast failure.